Several classes keep throwaway local variables that are used once or never, along with imports that are no longer needed. In TaskSystemLogic.showToast, the layout inflater is held in a local only to inflate one view. The code should be tidied so that it reads more directly. Behaviour must stay exactly the same.

In showToast, the code casts mContext to Activity and stores its getLayoutInflater() in mLayoutInflater. That local is then used exactly once, to inflate R.layout.task_system_layout with a null root. I can chain the call and inflate straight into layout. That lets me drop the android.view.LayoutInflater import, as long as nothing else in the class names that type, which I still need to confirm before removing it. The cast stays as it is, so a non-Activity mContext still throws ClassCastException, and the existing comment about that still holds. I am not adding a guard here because this is a pure cleanup.

The same sweep covers other files: redundant locals in AdApi, CommonMallActivity, HttpUtils and MainGameActivity, plus the unused Arrays import. In checkShowTips, callback has to be effectively final to be captured by the anonymous Runnable. Nothing here changes logic, so the tests only need to confirm the build compiles and that the toast layout still shows and hides coin_layer as before.